The countdown text in our close-time display loses its leading part whenever the remaining seconds are not positive. A deadline that is, say, several minutes away with zero leftover seconds comes out as just the seconds figure followed by "s", not the full remaining time. The script's final fallback should keep the accumulated time text, and the display should be consistent on every page that embeds this script.

The script emitted by this page builds a time-left string. After the "n/a" case for when the end date is hidden, it appends seconds in one of two branches. When timeLeft > 0 it returns displayTime with the seconds appended. The else branch returns only timeLeft + "s" and drops whatever displayTime already holds. The typeof guard wraps a comparison, so it always yields the truthy string "boolean". In practice the else branch runs when timeLeft is not greater than zero, which is exactly the case of a whole number of minutes left. That is the cause of the truncated countdown. The fix is to have the else branch return displayTime + timeLeft + "s" too, so both branches start from the same prefix.

The same script text is copied as a constant into six other generated pages (text54 in two of them, TEXT_130, text170, text203 and chunk179). Each copy needs the identical edit, or pages will disagree. I should still check that displayTime is always initialised before this point. If it is not, the concatenation would print "undefined". A test should render a deadline with a nonzero minute part and zero seconds and confirm the minute part is kept. It should also confirm that the showEndDate "n/a" path is unchanged.